When this fragment resolves a random subreddit, it announces the real name through an unclear `c_2.c().o(...)` call instead of the EventBus API. That makes it hard to tell what the call does or who receives it. Event posting should read as plain EventBus usage, matching the rest of the app, with the same delivery behaviour as today.

When `subredditName` is a random name, `SubmissionListFragment` replaces it with the real subreddit name. It does this in two places: from `randomSources.get(0)` before building the `FrontPagePaginator`, or from the first of `readySubmissions`. Each time it announces a `LabelledItem` carrying the fragment and the new name via `c_2.c().o(...)`. Across the codebase, `c().l(...)` calls correspond to a plain EventBus post, and `c().o(...)` matches a sticky post, as in the comment-search adapter's `OpenCommentEvent`.

So I switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().postSticky(...)` at both sites. I keep the sticky form rather than the plain `post()` used elsewhere. Whoever shows the label, probably a toolbar or activity, may register after loading finishes and still needs the last name. The other `c_2` users are converted the same way: `l` becomes `post`, `o` becomes `postSticky`.

A test should check that after a random subreddit resolves, `EventBus.getDefault().getStickyEvent(LabelledItem.class)` holds this fragment and the resolved name. It should also check that a subscriber registered afterwards still receives it.